Several tests in the main activity test class have their own copy of the same loop. The loop walks the classic language panel's child fragments to find one page, either the source-language selector or the translation-language selector. When the page is missing, one test silently does nothing and the others fail later with a confusing null error. The tests should find a panel page in one shared way. A missing page should fail clearly, naming the page that was expected, so the tests stay short and failures are easy to read.

Today three tests open the language panel and then repeat the same walk. Each gets the fragment at R.id.lang_fragment from the support fragment manager, takes its child fragment manager's fragments, and checks each one against the wanted class. Two of them assign the ExpandableListView to a local that starts as null: one looks for TransLangSelectorFragment after swiping the ViewPager to item 1, the other looks for SourceLangSelectorFragment. The letter-index test puts its whole body inside the loop and skips non-matching pages with continue.

The problem is partly duplication and partly weak failure modes. In the letter-index test, if no SourceLangSelectorFragment is among the children, the loop body never runs and the test passes while asserting nothing. In the other two, a missing page leaves list null, and the next call to getExpandableListAdapter throws a NullPointerException that says nothing about which page was absent. The null-init-then-loop pattern also makes each test longer than its real intent.

I'll add one private static helper, panelPage, that takes the activity and a Class<? extends Fragment>. It walks the same child fragments, returns the first page where type.isInstance(page) holds, and otherwise throws an AssertionError naming the simple class name. Returning Fragment instead of the view or the list keeps the helper usable by the letter-index test, which needs the fragment itself to read the private letterAndIndex field by reflection. The other two callers just chain getView().findViewById(R.id.expandable_lv). I considered a generic return type so callers could skip casting, but no caller needs a specific subtype. The reflective field lookup already names SourceLangSelectorFragment.class explicitly. This matches how the sibling test classes are moving shared setup into small documented helpers, such as cardTyped and searchSavedForApple.

There is one behavioural difference. The old loops kept the last match, because they overwrote list, while the helper returns the first match. If the panel ever held two pages of the same class, which seems unlikely, the pick would differ. The letter-index test would also have asserted on every matching page and now checks only one. Each call still runs after the existing idle(500), so fragment creation timing is unchanged. Because the letter-index test no longer loops, its assertions now always run. The only way past them is the explicit AssertionError.

No production code changes. The tests should still pin down the same things: that French appears in the translation list after the swipe, that each letterAndIndex entry maps to a group whose language name equals the key with more than five letters, and that English is found in the source list. What is new is that a missing panel page now fails loudly and by name instead of passing vacuously or with a bare null dereference.